The duplicate-scan helper classes still point at the old NDPAA screen and call its members by their old names, such as onNoDuplicatesFound. The screen now lives as NSMPAA with renamed members, so these helpers must target it again for the module to build and run.

Today DuplicateRefreshTask2 stores an NDPAA and takes one in its constructor. When the scan finishes with an empty duplicateGroups list, it calls onNoDuplicatesFound and returns. Otherwise it calls showDuplicates with the state of cameraCheckBox. The activity the duplicate package works against is now NSMPAA. The sibling helpers (DuplicateRefreshTask, DuplicateRefreshTaskAlt, EmptyClick, SeekBarSnapListener, NoOpClickListener, DismissClick) are being moved to the same type and its member names: showDuplicates instead of finishWith, cameraCheckBox, progressTitle, progressMax, imageCount. So this task has to follow, or it won't compile.

The fix is to change the field and constructor type to NSMPAA and call showNoDuplicates in the empty-result branch. I'll keep the early return, so the duplicate view is still never built with zero groups. Whoever constructs DuplicateRefreshTask2 probably needs checking to make sure it passes an NSMPAA. A test should pin two things: an empty group list triggers showNoDuplicates and not showDuplicates, and a non-empty list passes the checkbox state through.